The calendar-loading and provider code compares against bare numbers such as 500, 1 and 2 for the calendar access level, the reminder method and the declined attendee status. Readers cannot tell what these mean, and they can silently drift from the platform's calendar constants. The code should name those platform values instead, with no change in behaviour.

In CalendarLoadTask's calendar loop, a calendar is skipped when getVisibility() is below 500 or getSyncEvents() is 0. Skipped calendars are neither added nor counted toward the default position. Despite its name, getVisibility() returns calendarType, the access level, and 500 means contributor access. TouchDownProvider hard-codes the same 500 when it fills CalendarInfo. ProviderAdapter writes 1 as the reminder method and returns 2 from getDeclinedStatus(). I will replace each number with the matching CalendarContract constant: Calendars.CAL_ACCESS_CONTRIBUTOR, Reminders.METHOD_ALERT and Attendees.ATTENDEE_STATUS_DECLINED. Each file needs the import, and the CalendarInfo Javadoc should name the constant rather than 500.

I am not adding local constants. Using the platform names ties the meaning to Android's own definitions. Renaming getVisibility() would fix the misleading name, but that is a wider API change, so I leave it out. This should be a pure refactor if each constant equals the literal it replaces, which I still need to confirm. A test should check that a calendar with access level exactly CAL_ACCESS_CONTRIBUTOR is kept, one just below it is skipped, and one with sync off is skipped.